The content-loading overlay on BaseNewActivity is controlled by methods named showLoading3 and hideLoading3. The "3" says nothing about what they do, and they sit next to a separate loading dialog. The overlay calls should have a descriptive name so callers in every screen can tell which loader they are toggling.

In BaseNewActivity, showLoading3 makes loadingView visible and brings it to the front. hideLoading3 sets it to GONE. dismissLoadingView, the default showNetworkError and dismissLoading all route through hideLoading3, and dismissLoading also calls hideLoadingDialog. Next to dismissLoadingView and hideLoadingDialog, the numeric suffix hides the fact that this is the overlay over the content rather than the dialog. I am renaming the pair to showLoadingView and hideLoadingView, which matches the existing dismissLoadingView. I am not keeping the old names as aliases, because that would leave two vocabularies for one thing.

The behaviour must not change, only the names. Every subclass has to be updated: SaleActivity in initView, showLoading and showNetworkError, plus Login, Register, Pay, Payment, wallet, recharge, city selection and others. I still need to search the whole project, including any fragments, for leftover calls to showLoading3 and hideLoading3. A compile check is the main test. A quick manual run of a screen such as SaleActivity should confirm the overlay still appears on load and clears on network error.